The wallpaper preview bottom sheet does not survive being recreated. After a rotation or other configuration change while the sheet is open, the app can crash. Even when the sheet does come back, it has lost the image it was showing. The "set wallpaper" action in the sheet also depends on the hosting activity's URI field, which the action itself overwrites and which may be missing after the activity is recreated. Tapping it again, or after a restore, can then hand the system chooser the wrong file. The preview query also leaves its cursor open. The sheet should restore cleanly and always set the image it was opened with.

Right now the sheet only has a constructor that takes the image `Uri` and the `fromDownloads` flag and stores them in fields. When the framework recreates a fragment, it calls a public no-argument constructor and restores only the arguments bundle. With no such constructor, recreation fails. Even if it succeeded, `imageUri` and `fromDownloads` would come back null and false. So the sheet needs a public empty constructor, and the two values have to travel in the arguments.

My plan is to keep the two-argument constructor as the entry point callers already use, and have it also put the values into a `Bundle` passed to `setArguments`. Then `onCreate` reads `imageUri` and `fromDownloads` back from `getArguments()`. On a fresh creation that just reassigns the same values. On recreation it is the only source. I prefer this to a static `newInstance` factory because existing call sites keep working unchanged. One caveat: `getArguments()` would be null if anyone called the empty constructor directly. It is meant only for the framework, which restores the arguments first, so I'll say that in its doc comment.

The set action has a second problem. In both branches it builds a `File` from `activity.wallpaperUri.toString()` and then writes the resulting FileProvider content URI (or file URI below API 24) back into `activity.wallpaperUri`. On a second tap, that field already holds a content or file URI string, not a path, so `new File(...)` points at nothing useful. After the activity itself is recreated, the field may no longer hold the path at all; that still needs a look in the activities. The sheet's own `imageUri` is the path the preview was built from, and it now survives recreation, so I'll build the `File` from it. I'll still assign the result to `activity.wallpaperUri`, because the intent's data is read from that field right afterwards. The comment should explain that `imageUri` is the path and that the activity field becomes the shareable URI. The set action still reaches the activity through the static `instance` fields, which deserves a separate look.

In the preview code, the `ContentResolver` query result is moved to the first row and read, but never closed. I'll wrap the read in try/finally so the cursor is closed on every path. The path where the cursor is null already falls back to `imageUri.getPath()` and stays as it is.

For tests, I want to recreate `ShowWallpaperActivity` through an `ActivityController` while the sheet is showing. That should check that the restored sheet has its image URI and flag back, and that tapping set fires an `ATTACH_DATA` intent whose data is the FileProvider URI for that same file. A second tap should produce the same URI rather than a broken one. The downloads branch deserves the same check through `ShowDownloadWPActivity`. Cursor closing is harder to observe and probably only worth a check if the test setup can see the cursor directly.